The message-box calls in this window, and in the other client windows of the package, pass bare numbers for the button layout (10, 12, 13, 17) and compare the dialog's answer against bare numbers (21, 24). Nobody can tell from the code that 13 means a yes/no box or that 21 means "yes". A single wrong digit compiles fine and quietly changes what the user sees or what the code does next. I want these calls to say plainly which buttons are shown and which answer is being checked, with no change to what users see or how the windows behave.

Every AqCajaMensaje.mostrar call in this window takes a short literal as the button layout. A plain error box uses 10. A box that follows a concurrency error (code 26) or an already-deleted/duplicate record (1004 or 1069) uses 17. The retry prompt for code 1002 uses 12, and the confirmation on closing with pending changes (message 1065) uses 13. The callers then test the result against 21 for "yes" or 24 for "retry". The comments around these calls have had to explain the numbers, for example "the window closes only when the dialog returns 21". That tells me the literals don't explain themselves.

The root issue is that the layout codes and answer codes are magic numbers repeated across many windows. The same pattern appears in the maintenance panel, in MKVentanaConsultaCuestionarios and in MKVentanaSelecciones, so this is a package-wide cleanup and not a fix to one file. I'll use named values from gnp.ae.aplicacion.AqCtes. For layouts I use ACEPTAR, REINTENTAR_CANCELAR, SI_NO and CERRAR, and for answers BOTON_SI and BOTON_REINTENTAR, importing the class in each window. I prefer these shared framework-level names over a private set of constants in each window. Local copies would drift apart, and the codes belong to the message-box component, not to any one screen.

The one real risk is that a name doesn't carry the same value as the literal it replaces. I still need to confirm in AqCtes that ACEPTAR is 10, REINTENTAR_CANCELAR is 12, SI_NO is 13, CERRAR is 17, BOTON_SI is 21 and BOTON_REINTENTAR is 24. Type matters too. The current calls cast to short, so the layout constants should probably be declared short. If they are int, the call might not compile, or it might resolve to a different mostrar overload if one exists. I'll check the overloads before relying on it. The comparisons against the return value are less sensitive, since == widens either way.

Control flow stays exactly as it is. The 1002 retry in the list request still calls llamarServicioLista((short) 0, null) again, and the other two still call aceptarPulsado again. All three can loop back into the same dialog if the service keeps returning 1002. The 26 branch still sets errorTimes, calls errorConcurrencia and disables the accept button. The 1004/1069 branch still shows message 27 and removes the selected row. The generic catch blocks still build AqCajaMensaje with no parent frame and show AE message 99. Only the argument and comparison tokens change, so any surrounding quirks stay as they are.

Beyond this window, the other client windows in gnp.mk.cliente need the same substitution and the import. Anything else in the project that still passes raw numbers to mostrar should probably be swept in the same pass, so the codebase doesn't end up half-converted. The explanatory comments that mention "21" or "24" can stay for now, though they would read better referring to the yes and retry answers.

For testing, the key check is that each constant equals the literal it replaces. A small assertion against AqCtes would catch any mismatch right away. Beyond that, I'd run through the flows by hand. Closing with unsaved changes should show a yes/no box and close only on yes. A 1002 response should offer retry/cancel and resend only on retry. A 26 or 1004/1069 response should show a close-only box and disable the accept button. A service exception should show the single-button error box.